The FoodDetails DAO implementation is written against a set of classes and methods whose short names (k_2, j_2, f0, b, c, and calls like d(), g(), h(), A(), l()) make it unclear what each one does. This also leaves it outside the public Room API, so it does not line up with the AndroidX Room library the app builds with. The storage layer for food details should be written against the standard Room types, keeping the same SQL and the same insert, update, delete and query behaviour. That way it compiles against the real library, and someone reading it can see what each step does.

Today FoodDetailsDaoImpl holds one insertion adapter typed as k_2 and two deletion/update adapters typed as j_2. Each adapter overrides d() to return its SQL and g(g_2, FoodDetails) to bind values. The read methods build an f0 via f0.d(sql, n), call __db.b() before querying, and run the query through c.d(__db, statement, false, null). They resolve columns with b.c(cursor, name) and finish with _statement.l() in the finally block. The write methods call __db.b(), then __db.c(), then the adapter's h() or i(), then __db.A(), and close with __db.i(). What these names mean is unclear. By role they match the Room runtime: the assert-not-suspending check, beginTransaction, setTransactionSuccessful and endTransaction, plus acquire/release on a pooled query, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

The need is that this class has to compile and behave against the androidx.room and androidx.sqlite API the rest of the database layer uses. I map each call by its role, not by its letter. Two single-letter names mean different things depending on the receiver. On the database, i() closes the transaction and becomes endTransaction. On the insertion adapter, i() performs the insert and becomes insert(). On the j_2 adapters, h() is the delete/update handler, so it becomes handle(). Likewise d() on f0 is acquire, but d() on an adapter is createQuery. The parameter type g_2 is the statement being bound, so it becomes SupportSQLiteStatement.

I keep the structure in the shape Room generates instead of rewriting the DAO by hand on raw SQLiteDatabase or a custom cursor mapper. Room's database implementation constructs these DAO classes and owns the transactions and invalidation tracking. Going around RoomDatabase would lose that. So the SQL strings, placeholder order and comments stay exactly as they are. Only the types and method names change.

The behaviour to preserve is specific. The insert uses INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 is stored as NULL and gets a fresh key, while an existing non-zero id replaces its row. The update's comment says a constraint conflict deletes the clashing row and goes on instead of aborting, and that placeholder 7 reuses the id bound at 1. Delete selects only by id. Nullable string fields take the bindNull branch. Column indexes are resolved by name once per query. getByPid binds pid at index 1 and orders by `order` descending. The cursor close and statement release stay in finally, so a failing read still frees both.

This cannot change alone. The FoodDetailsDao interface needs its annotations moved to androidx.room Dao, Query, Insert, Update and Delete, and its nullability marker moved to NotNull. FoodCategoryDaoImpl gets the same treatment. A RoomDatabase implementation for MyDatabase that creates the foodDetails table and hands out these DAOs is needed so the schema and the class agree. The account DAO probably needs the same work, which I still have to check.

A test against an in-memory Room database should pin down several things. Inserting an item with id 0 yields a new non-zero id. Re-inserting with an existing id replaces that row. Updating changes fields but keeps the key. Deleting removes only the matching id. getAll returns every row with null strings intact. getByPid returns only that pid's rows, highest order first, and an empty list for a pid with no rows.